The list-handling code in the life-master screens is cluttered with casts that serve no purpose. Every call on the pull-to-refresh list's inner view wraps getRefreshableView() in an explicit (TMListView) cast, and the tag model also has redundant casts on strings and list items. They make setup, paging, error handling and teardown harder to read and hide the real logic. I want these call sites to read plainly, without redundant casts, while the behaviour of loading, load-more, refresh, selection and release stays exactly the same.

In the master model, every use of the refreshable view goes through a cast: setupLoadMore and stopLoading during setup, stopLoading when the network is unavailable, disableLoadMore and setOnScrollListener(null) on release, startLoading on a successful response, finishLoadWithFooter when hasMore is false, and stopLoading on error. The release code already passes a typed listener, (PullToRefreshBase.OnRefreshListener2<TMListView>) null, which suggests TMPullToRefreshListView is parameterised on TMListView. If so, getRefreshableView() already returns TMListView, and the casts add nothing. The brand snapup model already calls disableLoadMore without a cast, which backs this up. I should still check the class declaration before relying on it.

I plan to drop the casts at the call sites rather than keep a local TMListView field or a helper method. A field would have to be kept in sync with prfLstView and handled on release, while the plain call is already typed. The one cast I keep is the one on the null listener in release. As the existing comment says, it selects the OnRefreshListener2 overload, because a bare null would match more than one setOnRefreshListener. That cast is doing real work.

The same cleanup applies in the sibling files. In the tag model, I can remove the (String) cast on data passed to TextUtils.isEmpty and the (String) casts in the TaoLog.Logd call, assuming Logd takes strings. The (SearchItem) casts on itemList.get can go only if itemList is declared with a SearchItem element type, so I need to confirm that generic. The (TMListView) casts on listView there, in the return-to-top click handler and in the footer handling, go the same way. In the brand snapup model, only the cast on setOnScrollListener(null) remains to remove.

Since removing a redundant cast does not change the bytecode's behaviour, the compiler is the main check. If any getRefreshableView() is not typed as TMListView, the build will fail on setupLoadMore or finishLoadWithFooter, and that would show up at once. A smoke test should still cover these paths: the first page loads, load-more starts and stops, the end footer appears when hasMore is false, a first-page error shows the error view, and releasing the screen clears the listeners without a crash.